The dependencies closure class does not compile, so a java project cannot be handed to it and its declared dependencies cannot be checked. It should compile and, when run through Gradle's dependency handler, declare each dependency in its right configuration and report its script origin.

Today the constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the superclass constructor call to come first, so the class is rejected outright. Moving the call after super keeps the same effect, priming the call-site cache, and it is legal. The second problem is in doCall(Object) and doCall(). They dispatch through CallSite methods such as callCurrent, which probably declare throws Throwable. Neither doCall declares it, so the compiler reports an unhandled checked exception. I could wrap each call in a try/catch, but adding throws Throwable to both doCall signatures is smaller and leaves the body alone. Groovy finds doCall reflectively, so the wider throws clause should not affect dispatch.

Tests should apply the closure to a java project built with ProjectBuilder and compare the full list of configuration-and-coordinate lines. They should assert the origin identifier that ScriptOriginUtil returns. They should also clear the $callSiteArray soft reference and show that the call sites are rebuilt and give the same result.